Breaking cobblestone is supposed to announce "Cobblestone: OOOF *drops diamonds*" in red to every player. Right now the announcement is sent as the player who broke the block, so it probably fails for players without operator rights. It should come from the server, so that anyone breaking cobblestone triggers it.

In the procedure class mcreator_hiddenDiamondsDestroyed, the tellraw command goes to the command manager (reached through the unclearly named func_71187_D and func_71556_a) with the EntityPlayerMP passed as the sender. The comment there says so directly. Since the player is the sender, the command probably runs with that player's permission level, and on a server where the player is not an operator, tellraw likely gets refused and nobody sees the message. The fix is to pass the MinecraftServer instance, mcserv, as the sender. The entity instanceof EntityPlayerMP guard and the null check on mcserv stay as they are, so only players still trigger it. I also need to rewrite the comment to say the server sends the command.

In the test class ultimate_randomTest, the cobblestone test currently expects output beginning "Steve ran /tellraw @a ...". It should instead expect "Server ran" followed by the same command text, and the test name should change to describe the server telling everyone. The check that breaking dirt produces no " ran " line stays. Other files change too, and the harness code that produces the "Server ran" sender label probably needs a look.